The history list loads cover images through unclear, single-letter image-loader calls (g_2.b(...).a(...)) that nobody can read or maintain. Cover loading should use the image library's public, readable API, with the same crop, placeholder and disk-cache behaviour as now, consistently across every adapter.

Right now HistoryAdapter fetches each row's cover through a chain of calls on g_2 and an enum from com.bumptech.glide.load.b.e. It is unclear what each bare a() does. Reading the chain against the library's public request builder, it probably loads the cover link, center-crops it, sets grey_cover as the placeholder, caches everything on disk and targets coverImage. I'll rewrite it as Glide.with(context).load(...).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), keeping the same step order.

The same pattern sits in FavoriteAdapter, MangaListAdapter, MangaGridAdapter and SearchResultAdapter2. They need the same treatment in one pass, and the imports of g_2 and the old enum must go everywhere, or the build fails. Other places still using those names need a look. To verify, I'd build the app and scroll the history list: covers should show cropped, with the grey placeholder while loading, and come from the disk cache on revisit.